In FreeForAll, two teleports go to the wrong place. A player without join permission lands on the normal FFA spawn when they should land on the separate no-join spawn. A killed player respawns at the GunGame spawn when they should respawn at the FFA spawn. Both should use the FFA locations that are configured for them.

In the FreeForAll listener, the else branch for players lacking the join permission teleports them to LocationFFA "Spawn.Spawn". The comment there calls this the stored FFA spawn. That is the same point where real players go, so a guest who cannot join ends up inside the arena. Separately, the delayed task scheduled with a delay of 5 after a death teleports the victim with LocationGG.getLocation("Spawn.Spawn"). That sends FFA deaths to the GunGame spawn, which looks like a copy-paste slip from the GunGame class.

My fix is to point the no-permission teleport at "Spawn.NoJoin" and the respawn at LocationFFA "Spawn.Spawn". That makes the LocationGG import unused, so it goes. The no-join path probably depends on a NoJoin location being settable through the ffa command, and I still need to confirm that. Tests should check both cases with different coordinates per key. Setting a GG spawn and an FFA spawn apart, advancing the scheduler by 5 ticks should put the victim at the FFA spawn. A guest without permission should end up at the no-join point and not at the FFA spawn.